The background task that runs the big-model chat request still assumes its owner is the old chat manager and reports failures through that manager's callback. The chat feature now belongs to the copywriter component, which reports results through its data view. The task should work with the new owner so that results and failures, including the no-token case, reach the right listener.

In case 9, MultiTaskRunnable casts this.owner to BigModelChatManager, takes the message list from this.argument and a StringBuilder from this.extra, and lazily creates a shared token manager with double-checked locking. When no usable token is available, it reads manager.callback and, if that is non-null, calls onBigModelContentCallback with ResultCode.Failure.code, null, empty content, a failure message and the original messages. Once the owner passed in is the copywriter, the cast to BigModelChatManager probably throws a ClassCastException, and the old callback field is no longer where listeners register.

I am switching the cast to AiCopywriter and reading its view field, typed as Contact.AiBigModelDataView. This needs the Contact import, and the BigModelChatManager import goes. The failure call keeps the same arguments, so I am relying on the data view exposing onBigModelContentCallback with the same signature. That still needs a look, along with whatever AiCopywriter does to set view and the token-manager field. The null check on the view stays, so a detached view is simply skipped. A test should run case 9 with an AiCopywriter owner and no token, then check that the view receives the failure code, empty content and the same messages list.